The Wi-Fi watcher service needs to clean up after itself reliably. When it is started a second time after its scan task has finished, it should only run a new scan. Once it stops, none of its broadcast receivers should stay registered. When auto-Wi-Fi is off and the user turned Wi-Fi on in answer to the prompt, stopping the service must leave Wi-Fi on, because that choice belongs to the user and not to the app.

The existing Wi-Fi test covers the main path. Entering a fence starts WifiWatcherService and a scan reports shop 1 at -60. Leaving the fence stops the service, and Wi-Fi ends up off. In the auto-Wi-Fi-off branch, the test only checks that the "please turn Wi-Fi on" notification appears and then disappears once Wi-Fi is enabled. It never stops that second watcher, so nothing checks what the service does to Wi-Fi it did not turn on itself. It also never checks for leftover receivers or for a repeated start.

I will tighten the service so that onDestroy unregisters every receiver it registered. A later start command, once the task has settled, should only request a scan and should not set up the work again. The service should turn Wi-Fi off only if it was the one that turned it on; it probably needs to track that. The test then pins down three things. First, after settle(), a startCommand with startId 2 must not break the later flow. Second, after the first stop, no receiver in the application's registered list may have a class name starting with WifiWatcherService's name. A prefix check also catches the inner and anonymous receivers. Third, in the auto-off branch, I keep the controller from runNext, stop it, and assert Wi-Fi is still enabled.